The arc gauges hard-code their limits as bare numbers in several places. RPM uses 9000 for the full scale and for clamping, and the litres-per-hour consumption gauge uses 10. The same pattern shows up elsewhere: a speed limit of 5 for remote diagnosis and a roughly one-month deadline window. If one of these values ever changes, every copy must be found and kept in step. Each limit should be defined once and shared.

In OffHighwayEnvironment, the main arc sets its max progress to 10f when isLRpmVehicle is true and to 9000f otherwise. getDefaultRPMArcViewModel also uses 9000f. VehicleParametersViewModel repeats 9000f in each branch that builds the header arc, and it clamps arcProgress against 9000 in updateRPMArc. Because these literals are scattered, the clamp and the full scale can drift apart silently. I want one shared value in Constants, next to RPM_ARC_LABELS, which getDefaultRPMArcViewModel and VehicleParametersViewModel already read. Defining a private constant in each class would still leave separate copies, so a project-wide constant is the better fit.

For the gauges, I'll replace the literals with MAX_RPM and MAX_CONSUMPTION. I'll do the same for the diagnosis speed threshold and the deadline window, so that RemoteDiagnosisInProgressViewModel and DeadlineDaoImpl each need a Constants import. The values must not change. MAX_RPM should be a float to match the 9000f literals it replaces in setMaxProgress and in the assignment to arcProgress. The speed threshold should be an int, because it is compared with intValueSpeed using strict greater-than. The deadline window has to stay a long because 2628000000 does not fit in an int. The comments that still say "9000" will be stale wording but won't be wrong.

For tests, I'd confirm that the RPM max progress and the clamp share the same value, and that a reading above it is clamped to exactly that value. I'd also check that the consumption arc's maximum is unchanged.